The appliance utilities still cast each domain entry to ApplianceRealmString before reading its value, in the domain grouping code and where user-owned domains are removed. These casts are leftover noise: they hide what type the domain collection really holds and draw redundant-cast warnings. Clean them up so the grouping code reads the typed values directly, with grouping and filtering results unchanged.

Today every place in ApplianceUtils that builds a domain key calls getDomains().first(), casts the result to ApplianceRealmString and then calls getVal(). This happens in the plain grouping loop, in the loop that skips appliances without a domain, and in the loop that removes each user appliance's first domain from the map. The casts only make sense if the domain collection is untyped. Since similar casts are being dropped elsewhere, such as ApplianceMedias on getMedias().get(0) and SettingQuery on withFilter, the model getters probably now return properly typed values. That would make these casts redundant, and once they are gone the ApplianceRealmString import is no longer needed either. I still need to confirm that getDomains() on Appliance really declares its element type, because removing a cast from a raw collection would not compile.

I am changing only the expressions, not the logic. The first domain is still the key, and groupAppliancesByDomain still throws when the domain set is missing, as its comment says. The filtered variant still guards with its null checks on getDomains() and first(). The removal loop still has no null guard, so a user appliance without domains fails there just as it does now. A test should pin down a few things: an appliance with several domains is listed once, under its first domain; an appliance without domains is skipped by the filtering method; and a whole domain is dropped when the user already has any appliance in it.